When Android kills the app in the background after the user has logged in, the launcher starts a new process with the stored data still there, but the session config that was only held in memory is gone. In that state the profile, whether opened from the main screen's profile icon or from the profile link, should still show the session's active line. It should fetch the session only once, using the stored account's token. If that fetch fails, the profile should show its settings error with a retry that then loads the line. Users expect their profile to survive process death.

After a login in the same process, everything works. The login asks `getSecureSession` once, the session config sits in the login config store's in-memory cache, and the profile shows the active line. Of what the profile reads, the user, the accounts and the tokens are stored, while the session config lives only in memory. A process the system recreated therefore starts with `cache.config` empty. Its start reloads the stored part through `MessengerApplication`'s top-mode update, `initBottomNavBar.updateTopNavigationModes()`. Whether that reload leaves the profile something to show is the question.

The likely cause is in the binding of `sessionConfigApiProvider` in `AppComponent`. It builds `SessionConfigApi` from the bound `SessionApi` and the job executor only. So a session config fetched outside the login flow probably comes back without ever reaching the messenger session, and the profile waits on a line that never arrives. I plan to pass `getMessengerSessionProvider()` as a third argument so the reply is applied to the session. `SessionConfigApi` has to accept that argument and use it, and I still need to check how it applies the reply there.

Another option is to persist the session config so a new process never lacks it. That widens what gets stored and changes what the rest of the app assumes about its lifetime. A second option is to make the profile drive its own login-like refresh. That would repeat work the start already does, and the main-screen and link entries would race each other. Letting the existing reload apply its own result keeps a single path. The new process then asks `getSecureSession` once, carrying the account's stored token.

There are several edge cases. The profile can be reached in two ways, through `MainActivity`'s top-bar icon and through `DeepLinkingActivity` handling the profile link. Both must show the line, and together they must not trigger a second session request. The request must carry the login's session id as its bearer token, not an empty or stale one. A failed request must not leave a blank screen: the profile should show "No se han podido cargar tus ajustes." with "Reintentar". Pressing `settings_retry` should then load the line and hide the retry. The web sections depend on the same config for allowed domains, so once it loads after a restart they must still send unknown domains to the browser.

For the tests, the HTTPS fake server needs two additions: a record of each call's method and bearer token, and a set of methods it answers with a JSON-RPC internal error. To simulate a new process, I clear `cache.config` while synchronized on the cache and rerun the top-mode update. I also need helpers to:
- open the profile from the main screen,
- drive it until it either shows the line or starts logging out,
- collect the visible texts after laying the window out at phone size, so only what a user actually sees counts.

The first test pins down five things: the profile before the restart shows the line with exactly one `getSecureSession`; after the restart both entries show the line; and the calls after the first are exactly one, carrying "s-1". The second test pins the error and the retry path. A further test in the web-section suite checks link routing after a restart and that no exception goes uncaught on any thread.